In the reader's annotation history list, rows marked as restorable show a Restore button that has no label, so users see an empty button and cannot tell what it does. The button should show a localized "Restore" label like the rest of the UI.

In HistoryListItem, when row.restorable is true, a TextButton is rendered that calls state.restoreFromHistory(row.id) on click. Its content lambda is empty, so the button draws with no visible text. It is clickable but unlabeled, which also leaves nothing meaningful for accessibility tools to read. The restore logic itself looks fine. Only the content is missing.

The fix is to put a Text inside the button. I want the label to come from the app's localization lookup rather than a hard-coded English literal, so I import Strings from the desktop i18n package and use Strings.get with the key "reader.history.restore". That key probably still needs an entry in each translation resource, or the lookup may fall back to the raw key; I need to check that. Non-restorable rows stay unchanged and still show no button. A UI test should confirm that a restorable row shows a button labeled with the resolved string and that clicking it still calls restoreFromHistory with that row's id.